The InsertPlugin names its per-class map of method ids "classMethodInvokeMethodMap", and transform uses the local "methodInvokeMethodMap". Both names suggest a map of invoked methods, but the map actually holds method keys mapped to integer ids. beforeTransform also iterates with vague names such as "s", "strings" and "string". Anyone reading the traverse, renumbering and transform steps has to work out the meaning from context. The wanted outcome is that the names say what the data is. This is part of a wider cleanup of misspelled and unclear names across the project, and runtime behaviour must stay exactly the same.

The plugin keeps a concurrent map from a class's relative path to a map from method key to Integer id. Traverse fills it, storing only classes that have at least one qualifying method. beforeTransform sorts the class paths and renumbers every method from 1 upward, in path order and then in the inner map's iteration order. transform looks up the class and hands its inner map to asmInsert.insertCodeByClassVisitor. afterTransform clears the map.

The problem is naming. "classMethodInvokeMethodMap" describes something the map does not hold. In traverse the inner map is already called methodIdMap, so the outer map should follow that and become classMethodIdMap. The transform local then becomes methodIdMap too. In beforeTransform the loop variables become className and methodKey, and the intermediate "strings" keySet variable can go by iterating over keySet directly. In the conflict check near the end, methodSignatureSet is used only once, so I loop over asmInsert.globalMethodMap.keySet() directly and drop it. I am not wrapping the map in a new type or changing how ids are assigned. The goal is readability with zero behavioural change, and a structural change would blur that.

The renumbering writes into the inner map while iterating its keySet. The existing comment explains that replacing a value for an existing key does not change the map's structure, so the loop is allowed. Dropping the intermediate Set variable keeps exactly the same iteration. I need to keep that comment next to the loop. The comment about ids following HashMap iteration order rather than declaration order stays accurate, and I am not changing that order. The map's Javadoc mentions concurrent writes from traverse, and the field's type and initializer stay ConcurrentHashMap.

Every reference to the field has to be updated: traverse's put, beforeTransform's keySet and get, transform's get, and the clear in afterTransform. The field is private, so nothing outside this class can refer to it. Once the change is in, I should probably check whether the Set import is still used. It is, since the conflict check builds Set<String> and Set<Integer> values. The companion renames in other files can be checked separately, such as NewInnerClassUtils parameters, JavaUtils.eradicateReturnType and the Configuration constant. Any callers of the renamed public method eradicateReturnType need updating and are worth a search.

A test should confirm the numbering is unchanged. For example, a/A.class with two methods and b/B.class with one should give A the ids 1 and 2 and B the id 3, as the comment describes. A class with no qualifying methods should still be skipped in transform. The map should be empty after afterTransform. Comparing transformed output before and after the rename for a small sample project would confirm that the ids the visitor receives are identical.